Code across the app schedules work on the main and background threads through a class named MainThreadExecutor, which lives in several different packages, so imports disagree from file to file. The wanted outcome is one consistently named threading entry point, with WithdrawView's balance filtering still running off the main thread.

WithdrawView currently imports MainThreadExecutor from the async package. It calls onBackgroundThread().execute with a BackgroundTask that keeps only the CashBal entries whose account id exactly matches clientAccId, case included. Elsewhere the same-named helper is imported from thread, executor and threading, so the name gives no reliable pointer to one class. The callers elsewhere are moving to async.Threads, which offers the same onBackgroundThread and onMainThread entry points. So here I only swap the import and the receiver of the call. I could keep a forwarding MainThreadExecutor around, but that would leave two names for the same thing.

The filtering logic, the BackgroundTask generic type and which thread the work runs on should all stay exactly as they are. I still need to check that Threads.onBackgroundThread() returns something whose execute accepts a BackgroundTask, the way the old executor did. A test should pin down two things: filtering still runs off the main thread, and only exact, case-sensitive account matches remain in the adapter.